The DAO callables in the garsarel db package are written against types with unclear names (yvb, gva) and calls whose meaning is unclear (X, T). Readers cannot tell what they return or run. They should use the ordinary Kotlin Unit and SupportSQLiteStatement types, so the transaction code is easy to read and check.

GarsaRelDao_Impl$160 implements Callable<yvb>. It wraps the insert of the whole mappings list in one transaction. It calls setTransactionSuccessful only after the insert returns, then returns yvb.a, and ends the transaction in finally. The singleton fits how Kotlin's Unit shows up from Java, so the callable should say that: implement Callable<Unit> and return Unit.INSTANCE. That is better than keeping a local alias, which would leave the unclear type in place. The transaction order and the comment about all-or-nothing commits stay exactly as they are.

This is not a change to this file alone. Insert callables $157, $158 and $159 need the same swap. The clear and delete callables also need gva replaced by SupportSQLiteStatement, with X() becoming executeUpdateDelete() and T(1, …) becoming bindString(1, …). Whatever consumes these callables probably expects Unit and still needs a look. A test should check that a failing insert of the list commits nothing, and that a successful call returns Unit.INSTANCE.